The ATV scan listener in TvScanProxy names the event parameter of its two callbacks, onAtvAutoScanEvent and onAtvManualScanEvent, with the meaningless name "arg0". The null-check log messages also print "arg0 is null", which says nothing useful to anyone reading the logs. I would like the parameter to carry a descriptive name and the log text to match it, so that the handlers and their diagnostics are easier to read and maintain. Scan behaviour, the logged fields and the finish conditions must not change.

Both callbacks in AtvScanEventListener take an AtvScanEvent called arg0. Each one returns early with a log line when arg0 is null. Otherwise it logs percent, frequencyKHz, scannedChannelNum and isScaning, then copies those fields plus curScannedChannel into locals. From that point the finish logic works only on the locals. The auto handler needs isScaning to be false, and also needs either progress at 100 or a frequency beyond a threshold. The manual handler does not check isScaning and treats more than one found channel as finished. The name arg0 hides what the object is, and the null-check message repeats that name in the log output.

I am going to rename the parameter to event in both methods and change every use of it: the null check, the null-case log message, the progress log and the local assignments. Renaming the locals or rewriting the field reads would touch more lines, and it would risk changing logic that already has comments describing its intent. Everything after the local copies already uses the locals, so that code is unaffected. Renaming a parameter in an override does not change the method signature, so the interface contract with OnAtvScanEventListener stays as it is.

The one visible change at runtime is the null-case log text, which becomes "event is null,return!!!" in place of "arg0 is null,return!!!". If something filters logs on the old string, it needs a look, but that is probably unlikely. The progress log format stays exactly the same. I also need to make sure that no other local or field named event is in scope in either method, because that would shadow or clash with the new parameter. From what I can see in the method bodies, nothing does.

There are no other callers or files to update, since only the parameter binding changes. A test, where one exists, should confirm that a null event still returns early without dispatching anything. It should also confirm that auto and manual events with identical field values give the same finish decisions and the same forwarded values as before, which shows the rename changed nothing in behaviour.